Drawing calls in the splash screen pass a bare 20 as the image anchor. That makes the code hard to read and easy to get wrong. The rendering code should state its anchors with the named Graphics constants, as the other canvases are being updated to do, while splash rendering stays exactly the same.

In SplashCanvas's paint, the logo is centred by computing i and j from the screen and image sizes, and the copyright image is centred horizontally at getHeight() - 13 over a 16-pixel black strip. Both drawImage calls pass the literal 20. A reader has to know that 20 is TOP | LEFT before the centring arithmetic makes sense. The same magic numbers are being replaced in the menu, logo, name-entry and board canvases, so this file should match them.

Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The change is purely cosmetic and positions do not move. I keep the explicit centring maths rather than switching to HCENTER | VCENTER anchors. That would also work, but it changes how the coordinates are computed and risks an off-by-one on odd sizes. The Graphics import probably already exists because paint takes a Graphics, so that needs a quick check. Any test only needs to confirm the splash renders identically.